The parameter adjuster dialog calls a row-advancing method on its layout helper that is being renamed as part of the layout API rework. The dialog needs to keep building its header row and one row per parameter, with the same gaps, using the helper's updated method name.

Today the dialog builds its grid with genLayout. It first adds the idLabel and valueLabel header pair, then loops over initialValues. In each pass it adds a read-only label and an editable valueField and stores the field in valueFields[i]. After the header and after each pair it calls genLayout.nextRow(0) to close the row with a zero gap. The layout helper's API is probably changing elsewhere so that this call is named addGap. The dialog is a caller and has to follow, or it will stop compiling.

The fix is a rename only. I keep the argument 0 at both call sites so the spacing stays as it is. I do not restructure the loop or the panel setup. Before the change is done, I still need to check whether addGap(0) really ends a row the same way nextRow did, and whether other callers of the old name need the same update. A test should check that the dialog shows one header row plus one row per initial value, and that the fields stay aligned.